When an onboarding bill is confirmed with required basic data missing, the field names in the error message (for example 姓名) sometimes appear in the wrong language. They follow whichever user's language was active when the service was first used, not the current user's. The names should always be shown in the language of the user doing the confirmation.

Right now REQUIRED_FIELDS is a static final map filled once by loadRequiredFields(). Each display name comes from ResManager.loadKDString, which resolves the text for the current request's language. Because the map is built while the class initializes, the names are fixed in whatever language the first caller happened to use, and every later user sees those same strings. The keys are stable and the same for everyone; only the values go stale.

I'll remove the static field and call loadRequiredFields() wherever the map is needed, so each call resolves the names for the current user. I could cache a map per locale instead, but the map is small and built only during confirmation checks, so rebuilding it is cheaper than keeping a cache correct. getOnbrdBillForCheckValid only uses the keys to extend its select list, and the LinkedHashMap keeps the field order the same. Any other reference to REQUIRED_FIELDS in this class also needs to call the method. A test should confirm that two users with different languages each get field names in their own language, and that the selected properties are unchanged.